The ad listeners in the ad.cache package each depend on a string-decoding helper that lives inside the ad package itself, as ad.cache.ByteDecoder. Some classes import it and some spell out the full path inline. Decoding is a general utility that other parts of the app need too, and keeping it tied to the ad cache package makes the dependency awkward and inconsistent. The listeners should use the project's shared decoding utility in the codec package. Every call should keep returning exactly the same strings, so error codes, report actions and callbacks behave as before.

Right now ExpressAdListener imports ad.cache.ByteDecoder and calls its static decode(byte[], byte[]) in onError and in the else branch where the ad list comes back unusable. Those calls build the report action strings passed to renderer.reportAction and the message passed to listener.onError(2000, ...). The sibling classes ExpressInteractionListener, SplashLoadListener and SplashAdAdapter do the same, partly through fully qualified ad.cache.ByteDecoder references. The need is to have one shared decoder under codec that the whole project uses, not a helper tucked into the ad package.

The simplest route is a straight swap: import codec.StringDecoder and call StringDecoder.decode with the same two byte-array arguments everywhere. I don't want to add a delegating wrapper in ad.cache, because that keeps the old dependency alive and the inline fully qualified calls would still point at it. It only works if StringDecoder.decode has the same signature and returns identical output for identical inputs, and I still need to confirm that. Calls with empty arrays must behave the same as before, and so must the ones with non-empty second arrays in SplashLoadListener and SplashAdAdapter. The statusCode calls and the error code 2000 stay untouched.

Every remaining reference to ByteDecoder across the project has to move, including in files beyond these listeners, before the old class can go. A small test should check that StringDecoder.decode returns what ByteDecoder.decode returned for the argument pairs used here. Another should check that ExpressAdListener.onError still reports and then calls listener.onError with code 2000.